Active session cards keep their countdowns running after a card leaves the screen. The list keeps some off-screen cards around and re-attaches them later without binding them again. While detached, such a card still updates its time and can report that its countdown finished. Once it is back on screen, its timers do not start again. Cards should stop counting while detached and pick up again, with the correct remaining time, when they return. The "countdown finished" notification should fire only for cards that are actually attached, so the sessions list reacts at the right moment.

Right now `ActiveSessionViewHolder` owns two timers, `timer` and `countDownTimer`. Each call to `bind` first cancels whatever the holder ran for a previous session and then starts fresh ones from the session's `stopUtc`. That handles recycling to another session. It does not handle a card that simply leaves the window. A RecyclerView detaches views it keeps in its cache, and it can attach them again without calling the adapter's bind. During that gap both timers keep going. They write text into a view nobody sees, and the countdown can reach its end and call `onCountDownTimerFinished` on the listener for a card that is off screen. After re-attachment nothing restarts anything, so if the timers had already been cancelled the card would sit frozen.

I want the holder to react to its own attachment state. Registering a `View.OnAttachStateChangeListener` on `itemView` in an `init` block keeps this inside the holder. Then it does not depend on the adapter remembering to forward `onViewDetachedFromWindow`, and any other place that reuses this holder gets the behaviour as well. Adapter-side hooks would also work, but they spread the timer lifecycle across two classes. On detach I cancel both `timer` and `countDownTimer`. On attach I call `bind` again with the stored `actionInfo` and listener. Rebinding is better than trying to resume the old timers, because `bind` already works out the remaining time from `stopUtc`, so the card shows the real time left, not a value that drifted while it was paused. Since `bind` cancels existing timers first, an attach that directly follows a normal adapter bind just replaces the timers once more and does no harm.

One ordering issue: `actionInfo` is `lateinit`, and a view can be attached before anything was bound. I guard the attach path on `onActiveSessionListener` being non-null. That field is probably only set inside `bind`, so a holder that was never bound is left alone and never touches the uninitialised property. I should confirm that `bind` is where the listener gets assigned. Another case is a session that ends while its card is detached. On re-attach, `bind` starts a countdown with little or no time left. It should then finish promptly and report the id at that point, which is the behaviour I want.

For the test, the existing card-layout test builds an inline listener that ignores everything. I am moving that listener up to a class property whose `onCountDownTimerFinished` records ids into a `finished` list. The footer-width test keeps using it unchanged, and the new test can assert on it.

The new test needs real window attachment, so it builds an `AppCompatActivity` with Robolectric, takes `android.R.id.content`, and inflates the card from that activity's context. It adds the card, binds a session with id 3 whose stop time comes from `at(1)`, and gives it a `Zone` with an empty `garageImplementations`, which `bind` probably reads. Then it removes the view and idles the main looper for two minutes, and expects `finished` to stay empty. After that it adds the view back, idles another two minutes, and expects exactly `listOf(3)`.

That checks both sides of the behaviour: no callback while detached, and the countdown restarting and completing after re-attachment without anyone calling `bind`. Two minutes of idle time is meant to be well past the short stop time, assuming `at(1)` produces a time close to now. If the holder depends on anything else in the zone, the test will show it at bind time.